When a student opens an assignment from the classroom's Assignments tab, goes to its details and submits it, the list they return to still shows the assignment as not submitted. After submitting, the classroom's list should reload and show the assignment as "Submitted", so students aren't left thinking the submission failed.

In the non-navigate branch, the submit screen sets "RELOAD" on previousBackStackEntry's savedStateHandle and then pops back to classroomFragment without removing it. That works only when the classroom sits directly below the submit screen. When the student came through the assignment details screen, the previous entry is the details screen. The flag lands there, and that entry is then popped away. The classroom never sees it and keeps its stale list. The fix is to pop first, so that currentBackStackEntry is the classroom itself, and then set the flag there.

I keep the pop-to-classroom call as it is rather than walk the back stack looking for the right entry. After the pop, the current entry is by definition the screen that has to reload. I should still check that the classroom reads "RELOAD" from its own entry when it resumes, and clears it afterwards. A test should go from the classroom through details to submit, come back, and confirm that the list still has both assignments and that the submitted one reads "Submitted".